The gallery code checks API levels and menu IDs with bare numbers such as 9, 8, 16, -1 and 1–3. A reader cannot easily tell what each number means. These checks should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

Several places compare against raw integers. The wallpaper path tests Build.VERSION.SDK_INT against 9. onContextItemSelected treats a position of -1 as "no adapter position". Related code compares against 8 and 16 and uses group ids 1, 2 and 3. Each of these stands for a framework constant: GINGERBREAD is 9, FROYO is 8, JELLY_BEAN is 16, RecyclerView.NO_POSITION is -1 and Menu.FIRST is 1. I swap each literal for its constant and keep the comparison operators as they are, so >= 9 becomes >= GINGERBREAD. That leaves the behaviour unchanged and makes each check explain itself.

In onContextItemSelected the position comes from the item id that ThumbnailHolder.onCreateContextMenu sets. That code probably writes getAdapterPosition() there, which returns NO_POSITION, so comparing against the same constant keeps the two sides matched. I also reword the comment to name NO_POSITION. In the content activity the group ids must stay equal across onCreateContextMenu and onContextItemSelected. Menu.FIRST plus an offset reproduces 1, 2 and 3, so the existing cases still match. Tests should confirm that a NO_POSITION item falls through to super, and that each menu group still triggers the wallpaper or share action.